The surname input on the name test screen is exposed as etPartner, yet it holds the xing (surname) of nameBean, not a partner's name. Anyone reading the binding, the activity or the tests has to work out that "partner" means surname, and the comments repeat the misleading name. The field should be called etXing so it matches the xing property it is two-way bound to and sits naturally beside etName for ming. Behaviour must not change: typing, validation and submit should work as they do today.

Today the binding implementation two-way binds etName to nameBean.ming and etPartner to nameBean.xing. When the 0x9 dirty bits are set, it pushes currentnameBeanxing into etPartner with TextViewBindingAdapter.setText. On a full invalidation (0x8) it attaches xingChangedListener as the text watcher on etPartner, and that listener reads the text back with getTextString(etPartner) and calls setXing on the bean if one is set. The constructor also clears etPartner's tag after mapping. The logic is right. Only the name is wrong, and it leaks into the class comment and the listener comment.

I will rename rather than add an alias or a getter, because the public final field on the abstract NameTestBinding is what callers use. Keeping two names would spread the confusion further. So the field and the constructor parameter in NameTestBinding become etXing, and every use in the implementation follows: the tag clearing, the setText call, the setTextWatcher call, the read in xingChangedListener, and the two comments. The dirty-bit checks, the listener wiring and the order of operations stay exactly as they are. NameTestActivity reads binding.etPartner to attach the ChineseOnlyWatcher, so it has to read binding.etXing instead. Its local variable can keep its current name for now. The view id in the layout that these bindings are tied to probably has to match the new name too; that still needs a look.

NameTestActivityTest takes its xing EditText from binding.etPartner and must switch to binding.etXing. The existing tests then pin down what matters. Text typed into that field should still reach nameBean.xing. Setting the bean should still fill the field. Submitting should still see both parts of the name. If they pass unchanged apart from the field reference, the rename has not altered behaviour.